When several expected transitions are configured as a ';'-separated list, a published item is always forced, even when the submitted transition is one of the listed ones. A published item should be forced only when the submitted transition matches none of the configured transitions.

Today the handler splits `expectedTransitions` on ';' and loops over the pieces. For a published item it returns true as soon as `currentTransition` is null, empty, or different from the piece it is checking. With two or more distinct transitions, any real value differs from at least one of them, so a published item always returns true. The existing comment already admits this. The check treats each entry as a reason to force, when the list should be a set of accepted values. I am replacing the loop with a single expression: true when `isPublished()` holds and `currentTransition` is null or not contained in the split array. An unpublished item still returns false, and a missing or empty configuration still throws the `PortalException`.

There are a few edge cases. An empty `currentTransition` still forces, because "" is not normally one of the pieces. Pieces are not trimmed, so "a; b" only accepts " b" with the leading space; the old loop did not trim them either.

Tests should cover these cases:
- a single configured transition, with a match and a mismatch
- a multi-transition list where the submitted value is the second entry, which must now give false
- a value outside the list
- null
- an unpublished item
- a blank configuration, which must still throw